In the settings screen, picking an update channel should run the screen's onClick handler for the chosen channel. The wrapper built for that choice is not the callback kind the settings controls now hand around, so the selection may not reach onClick.

SettingsContent remembers a wrapper around onClick. It checks composer.g(onClick) and composer.O() and rebuilds the wrapper only when onClick changes or nothing is stored yet. It then casts the result to Function1 and hands it to the control. Today that wrapper is a CallbackFunction tagged 4. The screens that take these callbacks now work with ActionCallback, so I want the channel choice built the same way. I will build it as app.keyboard.ui2.ActionCallback(onClick, 4) and keep the remember-and-recreate logic as it is. I am not rewriting the lambda inline, because the tagged wrapper keeps the remember key and the call site unchanged.

I still need to confirm that ActionCallback can be cast to Function1. I also need to confirm that its tag 4 invokes onClick with the selected channel. The cast would fail at runtime otherwise.

The CallbackFunction import goes away, but I should check that nothing else in this file still uses it. I will expand the comment to say what tag 4 does.

A test should pin down two things. Choosing a channel calls onClick once, with that channel. The remembered wrapper stays the same instance across recompositions until onClick changes.